Two problems need fixing. When diuFlag is set, the loading dialog appends the current hour and minute to diutext, and that time text should no longer appear; the dialog should show only diutext. Separately, the exit sound started on the way back to the main menu is never released, so each exit can leak a media player.

Today, when diuFlag equals 1, the progress dialog message is diutext followed by " \n Son las ", horaara, " y " and minutoarados. The wanted outcome is for that message to be just diutext. I am keeping the title and the indeterminate flag as they are, and diuFlag is still reset to 0 afterwards. horaara and minutoarados may become unused here, so I should check whether anything else reads them before deciding whether to clean them up.

In the exit path, menuinicial.parlanatxo runs, then a MediaPlayer is created from R.raw.pacific and started, and then finish() is called. Nothing ever releases that player. I cannot release it right after start(), because that would cut the sound off. I also cannot release it in onDestroy, because the activity finishes while the sound is still playing. So I will set an OnCompletionListener that releases the player it is handed once playback ends. One edge case: MediaPlayer.create can return null, and neither the existing start() call nor my listener guards against that. A test should confirm two things: the dialog text contains no time, and the sound still plays fully after finish() before the player is released.